The fold-item code uses misleading names. `FoldItem.adSourceCount` actually returns the ad source's id, and the view data's color fields hold color resource ids, not ARGB values. The names should say what the values are, so readers stop misusing them when matching or coloring items.

In `FoldListView`, the refresh loop walks the container's children and skips anything that isn't a `FoldItemView`. For each view it finds the first entry in `foldItemList` whose `adSourceCount` equals the view's current item's `adSourceCount`, or 0 when the view has no data. On the model side, that property is `adSourceInfo?.id ?: 0`, so it is an id and has nothing to do with a count. The comment here talks about "count" too, which spreads the confusion.

I'll rename the property to `adSourceId` and update this call site and its comment. The matching behaviour stays exactly as it is: first match wins, views with no data match 0, and views with no match keep their old data. Doing the renames together keeps things consistent. That means the color fields become `...ColorResId`, and the bare `4` in the debugger fragment is replaced by `ITEM_DEBUGGER_INFO`. Other users of the old names probably need updating as well. There is no behaviour change, so existing tests on matching by id should pass unchanged.